The sound code in ScriptRunner hides what it does behind generic names: slots, activate, setVar, fireEvent and clearSlots, with comments about "resource slots" and "data cache slots". In fact these load MIDI players, play them once or looped, and stop them all. Anyone reading GameController or GameView can't tell that a call makes a sound. The names should say what happens, with no change in behaviour.

The array of 16 objects in ScriptRunner holds MIDI Players. activate reads a MIDI blob from chunk 0, using the offset and length stored after a code index, and creates a player in the first free entry. setVar looks up code[id] and forwards it to fireEvent. That method plays the sound while sound is on: 0 loops it as music and 1 plays it once. clearSlots stops everything. The names come from treating these as generic script resources, and that misleads callers. GameController fires "event 1" when an enemy is knocked out or the debug sequence unlocks, and "event 0" when something flips or bounces. Those are sound effects, and the case that pauses the game simply silences audio. So I'll rename to sounds, loadSound, playSoundAt, playSound and stopSounds. I'll call the second parameter loops rather than value, and give the locals in loadSound meaningful names.

This is a pure rename. Script opcode 25 keeps its sub-op numbers and logic, including the currentMusic comparison and the --pc adjustment. Every caller has to follow: the GameController call sites, GameView.setSound and its Javadoc, and SoundTest, which reads the array by its public name. Other files may still reference the old names and need a look, though the compiler will catch any I miss. The existing sound tests should pass unchanged apart from the field name. They should confirm that loading still fills the first free entry and that turning sound off stops the players.